The live screen for Nova cameras no longer builds. It still points at helper classes and camera-client calls that the project does not provide any more: string utilities, background and main-thread schedulers, file-size formatting, the note dialog, and the call that sends a command with a value. One storage callback also does not match the callback contract. The screen should compile against the helpers the rest of the app now uses, with its behaviour unchanged. That covers loading settings, switching resolution, photo mode, microphone and storage readouts, and the rear-camera note. Until then the app cannot be built.

The activity imports several things that no longer resolve: `utils.StringUtils`, `workers.BackgroundSchedulers`, `settings.FileSizeUtils`, `notes.NoteDialog` and `mainthread.MainThreadScheduler`. It also calls `camClient.setCommandValue(action, cmd, value, callback)` in three places: resolution mode (3001), switching to photo mode (3001 with 2), and the microphone (2007). Two workflows, `loadInitialSettings` and `changeResolution`, are built as a raw `List<Observable>` and run through `Observable.concat` on the old scheduler helpers. The sibling files are already moving to shared pieces. The Mstar settings fragment uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it shows its alerts with `XAlertDialog`. The new `IjkPresenter` sends Nova action/cmd/value commands through `CameraApi.getWifiList` and overrides `protected onFailure` on `ResponseCallback`. This activity should match those.

For scheduling I use the stock RxJava schedulers directly. A local wrapper would only add another layer that could drift, and the other screens already use these. String utilities come from `app.common.StringUtils`, next to the other `app.common` helpers this file imports. File sizes are formatted with `CamCommands.formatSize`, called the same way `FileSizeUtils.formatSize` was: a long parsed from the `NovaCamSDBean` value. The rear-camera note becomes `XAlertDialog.create(this)` with `showSingleButtonRes`. It keeps the same arguments: not cancelable, the `album_note` title, the `note_rear_camera` text, and `finish` as the action. The user still leaves the screen after confirming.

The command calls become `getWifiList`. The presenter uses that name for exactly the action/cmd/value/callback shape. The name is unclear for what it does, but it is the method that sends a valued command, and adding an alias would leave two entry points for one request. The arguments stay the same, so the camera gets the same command codes and values.

The storage callback in `fetchTotalStorage` defines a public `onError`. That is not the contract's failure hook, so it overrides nothing. The step's failure path is meant to call `onComplete` so that "storage steps complete even on failure". If the hook is not wired, a failed 6825 read would leave the concat chain waiting, or would fail to compile if `onFailure` is abstract. Renaming it to a protected `onFailure` fixes this. Its `onSuccess` stays public, which is a legal widening.

Typing the workflow lists as `List<Observable<Object>>` removes the raw-type use. One thing still needs a look: the step methods such as `loadSettingsStep`, `stopVideoStep` and `fetchTotalStorageStep` must accept an `Emitter<Object>`. `fetchTotalStorage` itself takes an `Emitter<Void>`, so the step wrappers in between have to bridge the types, or the lambdas will not compile. I also need to confirm that `CamCommands.formatSize` returns a string in the same format the settings store already holds under "TF card storage" and "TF card total storage". I should check that `XAlertDialog.showSingleButtonRes` takes resource IDs and a callback in this order. Other callers of the removed helpers elsewhere in the project will need the same treatment.

For tests, the first gate is a build that resolves everything. Beyond that, the initial-settings workflow should still reach the storage steps when the free-space or total-space read fails, and each step should complete so that the later ones run. Resolution change should still run stop video, change, restart in that order. The 3001 and 2007 commands should go out with unchanged action, cmd and value. The formatted storage strings should be stored under the same keys.